Opening a hijacked (transcoded) book from the bookshelf still goes through an older launcher entry point in the pirated-book launcher. Shelf taps on these books should open through the launcher's current hijack-book path so they behave like other entry points and stay in sync.

Right now the bookshelf tab opens these books by calling `PiratedBookLauncher.launch` in two places. One is the else branch beside `NovelManager.getInstance().openOnlineBook`. The other follows the `novel_hijack` / `shelf_yellow` click log from `NovelShelfUtil.logEvent780`. Both pass `shelfItem.gid`, `itemTitle`, `author`, `url` and further arguments. The launcher provides `startHijackBook` for this job. My guess is that `launch` is the older or more generic route and `startHijackBook` carries the hijack-specific handling, but I still need to confirm that in the launcher itself.

The fix is to switch both calls to `startHijackBook` and keep the argument lists exactly as they are. This only works if the new method takes the same parameters in the same order, so I need to check its signature before relying on it. I am not touching the logging or the branch conditions. A test should tap a hijack item on the shelf through both branches. It should confirm that the book opens through `startHijackBook` and that the `shelf_yellow` click event still fires once.